Calendar day cells disagree on their labels. Plain date cells use a number format, while selectable status cells use a full date format, which is too long for a small circular cell. Every cell should show just the locale's day of the month, so the grid reads consistently.

Right now `FormatterDateFormat` defaults its `dateFormat` to `LocaleFormats.formatters.numberFormat`, and `SelectableStatusFormat` defaults to `LocaleFormats.formatters.dateFormat`. A comment in `DayItem` says the label is formatted once and shared by both branches, yet the two variants start from different formatters, so the same date gets different text depending on its type. `DayItem` also reads `calendarItem.formatter`, not the `dateFormat` the sealed class declares, so I will point it at `dateFormat`. I am moving both defaults to a day-of-month formatter in `LocaleFormats.formatters`. I still need to check that the formatter exists there and whether it needs adding.

I am changing the defaults instead of passing a formatter at each call site. That fixes every caller that relies on the default, and callers that pass a formatter explicitly keep their own. I will also move `DayItem` to `TextNormal2`, plain `Text` and `ripple()`. A test should check that a plain cell and a status cell for the same date both render the locale's day-of-month text.